ProfileEventsViewModel still builds its event flow with the raw Kotlin helper, SharedFlowKt.MutableSharedFlow$default. Other view models already create their shared flows through the project's common flow builder. This one should do the same, so flow creation is consistent across view models, while keeping its current defaults: no replay and no extra buffer.

The constructor currently calls SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). That gives a MutableSharedFlow with zero replay and no extra buffer. An event emitted while nobody is subscribed is lost, and emit suspends until subscribers take it. KeywordSearchViewModel already creates its flow with FlowBuilder.mutableSharedFlow(0, 0, null, 7), so I am switching this view model to the same call with the same arguments. The trailing null of the $default form drops, and the import moves from SharedFlowKt to app.flow.FlowBuilder.

The assignment to a MutableSharedFlow local stays, and eventFlow and events still point at the same instance. That only type-checks if FlowBuilder.mutableSharedFlow's return type fits MutableSharedFlow, which I still need to check. The other call site stores the result in a FlowEmitter2, so its declared type is not obvious. I should also confirm that the helper passes the mask 7 through and leaves the defaults intact. A test should pin down that behaviour: an event emitted before anyone collects is not replayed, and a collector that subscribes first receives it.